Our response and request models tie fields to JSON keys with an annotation of unclear origin, which the JSON library probably does not honour. Renamed keys such as "processing_time", "ItemCode" or "PaymentType" may not bind, leaving fields empty or sending the wrong keys. Every model should map its keys reliably.

Right now every mapped field, including paymentType, cardNo and open_id in JsonPaymentInfoOrderModel, carries JsonName from the package unnamed. In this class each key matches its field name, so default name matching probably hides any problem here. Other models depend on the annotation for real. JsonTimeWaitPickupTO reads "processing_time" into timeWait. JsonOutOfStock reads "ItemCode" into oesMenuCode. JsonOrderHistoryDetailModel separates "PaymentType" (orderType) from "paymentType" only by case. PostPurchaseSuki must write "payment" and "purchase" rather than its field names.

I could register a naming strategy that reads JsonName, but that keeps an unclear dependency. I prefer Gson's own SerializedName, which takes the same value argument, so each swap is mechanical. I still need to check that Gson is on the classpath and that no file still imports unnamed. Tests should parse "processing_time" and the case-split PaymentType keys. They should also check that PostPurchaseSuki serialises "payment" with sukipassPurchaseFlag "1".